The designer's tooltip handler contract is gaining a way for a handler to say where a tooltip should appear. The web designer's tooltip handler must meet that contract so it still builds, and its tooltips must keep appearing where they do today.

AToolTipHandler implements IToolTipHandler and works out tooltip content from the DesignerMouseEvent, for example by looking up an attribute definition. It has no say in where the tooltip is placed. The interface is probably being extended with a location query that takes the same DesignerMouseEvent and returns a java.awt.Point. That means every implementer needs the method. The popup-menu views that now take a Point follow a similar pattern. This handler has no placement rule of its own, so I'll make it return null, meaning "no preference", and note that in a comment.

I could return the mouse point from the event instead. But that would pin tooltips to the cursor and change today's behaviour, which is not what's asked. What I still need to check is that the code calling this handles null by falling back to its default placement and doesn't dereference it. A test should pin down that any event yields null and that tooltip text and placement stay as they are now.